In WebViewAppInterface, the method that reads the setting and Wi‑Fi‑only flags keeps the settings provider URI in a variable named cameraUserUri. That misnames what it holds and misleads readers. Rename it to say what it is. Behaviour should not change.

The method in WebViewAppInterface declares a local holding ProviderUris.SETTINGS_URI but calls it cameraUserUri. It then queries the content resolver with that URI, projecting "setting_enabled" and "wifi_only_enabled" to fill isSettingEnabled and isWifiOnlyEnabled. The name probably survives from a query against a camera-user URI. It suggests the wrong table to anyone reading or debugging this method, so I rename it to settingsUri, which matches the constant it holds.

The variable is local, so the only use to update is the first argument to query(). The projection, selection, selectionArgs and cursor handling all stay the same. This belongs with other naming cleanups, such as renaming saveRule to loadCameraFilter in the rule activities and isAllFilled to complete. None of it changes behaviour, so no new test is needed. Existing tests that check both flags are read from the settings provider should still pass unchanged.